The folder picker works only as a fragment inside the main screen. Selecting a folder saves it, broadcasts it and closes the picker. Back sends the save-dialog broadcast and assumes the host is MainActivity. This means no other screen can open the picker on its own and get the chosen folder back as a result. Opening it outside MainActivity would crash on back. The picker should also run in its own activity: selecting hands the folder back as that activity's result, and back just closes it. The existing behaviour inside MainActivity must not change.

Today the fragment assumes one host. The toolbar's navigation handler closes the fragment through a fragment-manager call named ILaDbH, whose name is unclear. It then sends "MusicVideoMakeraction_show_dialog_save" and casts getActivity() to MainActivity to call setHomeEnabled(false). The select path stores the folder with SettingsHelper.saveFolderPath, broadcasts "MusicVideoMakeraction_choose_folder" with the path under "path_save_file", and closes through the same call. Hosted by anything other than MainActivity, the back cast fails. The select path also has no way to return the folder to a caller that wants an activity result.

I want a dedicated folder-picking activity that embeds this same fragment, so the fragment has to notice its host. With getActivity() instanceof SelectFolderActivity, back just finishes the activity and returns early. That skips the broadcast and the MainActivity cast. On select I still persist first. The ordering comment in the select path promises the saved value exists before anyone is notified, and the caller may read settings too. After saving, I call finishWithFolder(selectedPath) on the host and return, so the broadcast and back-stack pop never run there. In the MainActivity case, everything after the check stays as it is. I considered always broadcasting and letting the new activity listen. A direct activity result is clearer, though, and it avoids a broadcast landing in a main screen that may not even be running.

For the pop itself I use popBackStack in both existing places. Its meaning is plain, and the existing comments only name the step as ILaDbH. I update the comment about ordering so it names the real call.

The tree also moves onto the com.unnamed.b.atv library: TreeNode.root() for the hidden root, TreeNode for the storage node and each folder level, and TreeNode.TreeNodeClickListener instead of the TreeView.OnNodeClickListener from app.core. The click method becomes onClick(TreeNode, Object), and it still casts the value to FolderNodeViewBinder.FolderNode and appends "/" to the tag. buildTree keeps its shape: top-level folders, their subfolders, and a third level with no children. Only the node type changes, and addChild/addChildren carry over. Two things still need a look. FolderNodeViewBinder has to fit the library's view-holder contract. The place where the click listener is registered on the AndroidTreeView has to match the library's setter.

Some cases need care. With no selection, selectedPath still falls back to FlareTracker.ROOT_DIR + "/", and the activity host gets that value too. The activity host returns the folder with its trailing slash, the same form the broadcast carries. Back in the activity host returns nothing. The caller should treat that as a cancel, and I want to confirm the new activity sets no OK result on that path. The container id still comes from com.karumi.dexter.R, so the layout used by the new host must contain that view.

Tests should pin down both hosts. Opened from the activity, selecting a node finishes it with the node's full path plus "/" as the result, and the settings value matches it. Back finishes it without a crash or a broadcast. Inside MainActivity, selecting still sends the choose-folder broadcast with "path_save_file" and pops the back stack. Back still sends the show-dialog broadcast. The Robolectric flows that reach the output-folder choice from editing should keep passing through the new tree.